Toast calls in the explore error handler pass a bare 0 as the duration. Readers have to remember that this means a short toast, and several other call sites do the same with 0 or 1. The duration should read as the named Toast constant, with unchanged behavior, so the intent is clear at a glance.

In ExploreErrorLambda, both error branches call Toast.makeText with a literal 0 for the duration. The first branch shows the toast only when the message is non-empty, then finishes the activity from requireActivity(). The second branch shows the toast only when the message is non-empty and leaves the screen open. The 0 works because it is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, comments had to explain the same magic number. I'll swap in Toast.LENGTH_SHORT in both places. That keeps the value identical, so there is no change in behavior. The empty-message checks and the finish() call stay exactly as they are.

The same cleanup goes to the click listener, ToastErrorHandler, BrowserWebViewClient and the chat fragment. The chat fragment uses 1, which maps to Toast.LENGTH_LONG. Mapping 1 to LENGTH_SHORT by mistake would change behavior, so each literal must go to its matching constant. The now-redundant comments noting that 0 is LENGTH_SHORT could go as well. No real test is needed beyond compiling. If anything, a check could confirm that the explore error toasts still appear only for non-empty messages.